The advanced settings content (the card with the LAN proxy and tunnel rows, the routing rules and the reconnect note) works as plain composable content but cannot serve as an item in a lazy list. The settings pages need it to render as a list item too, so it fits the paged settings screen.

Right now AdvancedContent implements Callback and mg0. Its two-argument f(composer, changed) draws the section chosen by kind. In one mode it also emits sub-items into a list scope through ContentScope.emit, wrapping new AdvancedContent and SettingsContent instances in ButtonStyle. Anything that expects the three-argument item shape, ng0, with c(itemScope, composer, changed), cannot take this class. I'd rather not build a separate wrapper class for each kind. The simpler fix is for this class to implement ng0 itself.

The item scope carries nothing this content uses, so c can ignore it and hand off to f(composer, changed). That keeps one rendering path for kinds 1 and 2. The names mg0 and ng0 are unclear, so I still need to confirm that ng0's c signature matches the Object-typed override. A test should compose the settings pages as items and find the DNS row and the rules note.